The LocationTimeTask constructor and its onPostExecute use the one-letter parameter names m and s. These say nothing about what the values are, and that makes the class hard to read. The names should describe the message code and the fetch result. Behaviour must stay exactly the same.

LocationTimeTask takes a Handler.Callback and an int in its constructor. It stores the int as messageWhat and builds a Handler from the callback. In onPostExecute it sends a Message whose what is messageWhat and whose obj is the string result, which is null if the fetch threw. The parameters are named m and s, so a reader has to follow each one to the field or call it feeds. I rename m to messageWhat. Because the parameter then shadows the field, the existing this.messageWhat qualifier keeps the assignment correct. I rename s to result.

This is a rename of local parameter names only, so callers and the override signature do not change, and no new test is needed; the existing behaviour already pins it. The sibling tasks BaiduEventTask, ToutiaoEventTask, KuaishouEventTask and SensorsUploadTask also use s in onPostExecute. I rename those to result as well so all the tasks read the same way.